VideoFilterActivity does not compile. Its nested and anonymous classes call helper names on the activity that it does not define. These cover the source video path, AI workshop mode, panorama SR checks, sport data preparation, the sport handler manager, AI-creating routing, exposure, SR data fusion, the current SR info check, the music tab update and the video cover load. The activity should build again with behaviour unchanged.

The inner classes of VideoFilterActivity refer to names such as getSrcVideoPath, isAiWorkshopMode (both an instance form and a static form taking the owner), getSportDataResult, runRouteToAiCreating, invokeExposure, fuseSRData, refreshMusicTabNotScroll and showVideoCover. The class already has the real logic, but under other names. Those include the fields mSrcVideoPath, mIsAiWorkshopMode and mSportHandlerMgr, and the methods shouldHideNetworkingPanoramaSr, prepareSportDataForCrop, shouldUsePanoramaSr2, routeToAiCreating, exposure, fuseSRDATA, isCurrentSrInfo, updateMusicTabNotScroll and loadVideoCover. The file already follows this pattern, for example the static invokeDoExposure that calls owner.doExposure().

Renaming the existing methods, or editing every call site in the inner classes, would touch far more of the file. It could also break other callers I have not checked. Thin forwarding members at the end of the class fix the build and leave behaviour alone. Private instance wrappers are fine, because nested and anonymous classes can reach private members of the enclosing class. Static ones taking the owner match how some call sites probably pass the activity.

fuseSRData and fuseSRDATA differ only in case, which Java treats as distinct names. I still need to check that no current method already uses one of the new signatures. The real check is that the file compiles and the affected flows act as before.